Member maintenance has several data-consistency bugs. When a member's valid flag is set to 0, the clearing-side copy is still marked valid. When several members are modified in one request, clearing-side fields from an earlier row can carry over into later rows. The check that decides whether a member is unused only looks at item details where the member pays, never where it receives, so a member that is still in use can pass. Also, when a member's trade id changes, the new member's record should be read before the clearing and member rewrites run. All of these should be fixed so both sides stay in step.

In createMemberSelective, when the row carries the AddMemberRequest Valid tag, the trade-side selective gets valid set to whether the value equals 1. The clearing-side clearMember, however, is always set to true. Deactivating a member therefore leaves it active on the clearing side. The fix is to give clearMember the same comparison the trade side uses. When the tag is absent, neither side is touched, as before.

In modifyMember, cSelective is handed to createMemberSelective for every row. The method comment says that object is reused across rows. Since createMemberSelective only sets fields whose tags are present, a value set by row one stays in place for row two if row two lacks that tag, and it is then written to the wrong member. I'll build a fresh clearing MemberSelective at the start of each loop iteration. Clearing it by hand would be easy to get wrong whenever a field is added, so a new object is the safer choice. The comment needs updating to say the object is created afresh per row.

checkMember is meant to return true only when no order uses exchangeId plus memberId as its clearing client id, and no item detail names memberId as either pay or got client. The "got" query, though, builds its criteria with andPayClientIdEqualTo, so it just runs the pay query twice. Members that only appear as receivers slip through. ItemDetailExample.Criteria has andGotClientIdNotEqualTo but no equality form. I'll add andGotClientIdEqualTo on GOT_CLIENT_ID / gotClientId, in the same style as the other criteria, and use it for the got query. The doc comment should also mention got client ids.

In the branch where newTradeMemberId is non-empty, the code first writes the clearing member and member selectives under the new id and rewrites each client's clearing client id. Only after that does it call mDaoImpl.member(newTradeMemberId) to load newMember for the later Mtom handling. I'll move that lookup to the top of the branch so newMember reflects the stored record before the rewrites. That is probably what the Mtom step expects, but I should still confirm how the Mtom code uses newMember.

For tests, I want to cover four cases:
- Adding or modifying a member with Valid 0 gives an invalid clearing record.
- A batch of two rows, where only the first sets some clearing field, leaves the second member's clearing row unchanged.
- checkMember returns false for a member referenced only as a got client id, and true when there are no references at all.
- The id-change path still updates Mtom entries correctly.